The logging helper in the core package is being switched from the long `Logger` name to a short `L` name across the codebase. The player callbacks, including the subtitle-loading error path, should log through the short name. Logging behaviour and error handling must stay the same.

Today `SubtitleLoadCallback.onError` imports `com.norderex.flashback4dot0.core.Logger` and calls `Logger.error("error retrieving subtitle tracks", exception)`. After that it shows the `no_subtitles` toast with `Toast.LENGTH_SHORT`. The same pattern appears in `AdLoadCallback`, `BrandingLoadCallback`, `VideoLoadCallback` and `PlayerMessageHandler`, which also calls `Logger.trace()`. The project is moving all of these to a class named `L` in the same core package. So in this file I only change the import and the call site.

I keep the message text, the exception argument and the toast call exactly as they are. The edit is purely mechanical. I assume `L` offers the same `error(String, Exception)` and `trace()` signatures, but I still need to confirm that. I also need to check whether `Logger` is removed or only renamed. If it goes away, every remaining reference elsewhere in the project has to move in the same change, or the build breaks. A full compile is the main check. A test only needs to show that the subtitle error path still logs and still shows the toast.